The class student list's refresh observer still depends on unclear, single-letter library calls and on logging borrowed from an unrelated web-view library (com.just.agentweb.LogUtils). This makes it hard to read and ties it to that dependency. The observer should use the project's own logging and the readable public APIs of Kotlin, the term-user view model and SmartRefreshLayout, and it should behave exactly as it does today.

Today StudentListRefreshObserver checks the activity with Intrinsics.e and reads the shared list from the static TermUserListVM.termUsers field. It logs through LogUtils.o1 with a string built by Intrinsics.k, and ends the pull-to-refresh with SmartRefreshLayout's k(). Each of these names is unclear. They probably map to a not-null check, string concatenation, a debug log and finishRefresh. The logger comes from agentweb, which has nothing to do with this screen. The sibling files (MemberLoadCallback, ClassStudentsListActivity, FriendListObserver) are moving to LogExtKt.logd, kotlin.* imports and the named methods too. I'll keep this observer consistent with them, so I'll switch to checkNotNullParameter, TermUserListVM.INSTANCE.getTermUsers(), LogExtKt.logd, Intrinsics.stringPlus and finishRefresh.

The behaviour must not change. The observer still ignores the list it receives and reads the shared LiveData value. A null value still becomes an empty ArrayList before showMembers. The log message text stays the same. I also need to confirm that getTermUsers() returns the same instance the static field held. The activity now types it as StateLiveData while this observer treats it as NoStickyLiveData, so that cast relationship needs a look. A test should pin three things: showMembers receives the shared value, or an empty list when it is null; finishRefresh is called on memberRefresh; and nothing in the observer imports agentweb any more.